The dialog shown after a profile save has a button that, instead of just closing the dialog, reaches into the activity and cancels the save request, whichever button is pressed. Pressing it should simply close the dialog.

Right now SaveProfileCancelListener keeps a reference to the save callback, typed as EditProfileActivity$saveProfile$1. In onClick it ignores the dialog and the `which` value and calls callback.this$0.saveRequest.cancel(). The class comment calls it a handler that stops the in-flight save. But the dialog it sits on reports a save, so cancelling the request there does nothing useful and depends on a field of the activity. The class name and its public callback field are part of the listener's API, so I'll keep both. The callback type becomes SaveProfileCallback, matching how the mobile-validation callback is now its own named class. onClick just calls dialogInterface.dismiss(), and the class comment will say that.

Whoever creates this listener probably builds a SaveProfileCallback now. I still need to check every place that constructs it. A test should check that onClick dismisses the dialog passed in, for any `which`, and touches no request.